The test helper that launches the clinic back end cannot yet support two account scenarios. Password reset is moving to a flow where the back end itself emails a confirmation link, so that mail has to reach the test SMTP server the tests already run. Tests also have no way to take the back end down mid-test and check how the app reports a server it cannot reach. Both scenarios should be testable, with the back end coming back for the next test.

Right now the helper starts the back end in its own JVM with the classpath and keystore properties. It reads output until "backend ready", drains the rest on a daemon thread, destroys the process in a shutdown hook, and sets `backend.started` to "1". The mail host and port the tests set with `System.setProperty` live only in the test JVM, so the child process never learns about the GreenMail server. That is why I pass `mail.smtp.host` and `mail.smtp.port` as -D arguments, taking the port from `ServerSetupTest.SMTP` so it matches what the tests start. With that, the password-reset test can find the "Confirm your new password" message next to the app's own mail.

To simulate an unreachable server I need a handle on the process. Rather than add a static field, I store the pid in `backend.started`, so the property still marks "started". Stopping looks the process up with `ProcessHandle.of`, destroys it and waits on `onExit()`, so it is really gone before the test clicks submit. Then it clears the property so the next reset starts a fresh back end. I still need to check that `reset` tests whether the property exists, not whether it equals "1". Calling stop when nothing is running would fail on the null pid, which seems acceptable for test code. The shutdown hook destroying an already-dead process is harmless. A test should submit a registration with the back end stopped, then assert the "Due to Some Technical Problem" toast and that no activity starts.